If the settings file has no "token" line, opening the signing page and choosing to configure fails with an exception, and the user cannot repair the settings. A missing "token" or "p12" entry should count as empty. The configuration dialog should open so the user can pick a signing file and save, and signing should then go on normally.

Today the Configuration dialog and the getPass code read "token" and "p12" with a plain getProperty. Then they call compareTo("x") on the result. The constructor's javadoc even warns that both keys must be present. So when a hand-edited or partial signapp.ini lacks one of them, the null value throws a NullPointerException. That happens in the radio button setup, the token label field, the P12 path field, or the getPass branch. The dialog that would mend the file is the thing that crashes. I prefer getProperty with an empty default over null checks at each site. An empty string is not "x", so it flows through the same comparisons, and I also update the javadoc to say a missing key reads as empty.

The test writes normal settings, strips the "token=x" line from signapp.ini, and opens the page. It answers "Configurare.." and chooses "Folosind fisier de semnare". It saves, logs in, and then checks two things. A pkcs7 value must be submitted, and the saved file must again hold token=x.